The builder factories in com.vungle.publisher run member injection through two different project-local helpers, MemberInjection.inject and Injections.injectMembers. Two near-identical utilities duplicate behaviour and confuse readers. All factories should use Dagger's standard members-injection helper, while still returning a fresh, injected instance on every get().

Right now ExtendedAdAEntryFactory.get() builds a new ExtendedAdAEntryBuilder and passes it with the stored membersInjector to MemberInjection.inject, then casts the result back. Sibling factories such as ConfigFactory and PayloadFactory do the same job through Injections.injectMembers. Both helpers probably just call injectMembers on the injector and return the instance. Dagger already ships MembersInjectors.injectMembers with the same contract in dagger.internal. So I'll point every factory at that one helper instead of picking one of the local copies to keep. Each factory swaps one import and one call, and the local helpers can go later once nothing uses them.

The call shape stays the same: injector first, fresh instance second. I'll leave the existing cast alone. It's probably redundant, but keeping it means the only thing changing is which helper gets called. get() must still build a new object on every call, with no caching, as the comment says.

A test should check two things. First, successive get() calls return distinct instances. Second, the supplied MembersInjector is called exactly once with the new builder. I still need to check for any other callers of the old helpers before deleting them.